On the spare parts request screen, tapping a product row's delete icon twice in quick succession removes two rows, or the wrong one, instead of just the row that was tapped. A double tap should delete that one row and leave the rest alone.

The delete click handler in ProductDataAdapter removes productDataArrayList.remove(position) using the position captured at bind time. After the first tap removes the middle row, the same listener still holds that old index. A second tap before rebinding therefore removes whichever item now sits at that index, or it goes out of bounds. The fix is to read holder.getAdapterPosition() at the moment of the tap and return early when it is RecyclerView.NO_POSITION, which is what a row already removed reports. I prefer this to debouncing clicks with a timer because it fixes the stale-index cause rather than the timing.

The existing SparePartsRequestActivityTest already builds three rows and deletes the middle one. I'll change it to keep the delete view and call performClick twice before idling the looper. It should then assert that two rows remain and that position 1 shows "Gate valve 2 inch", which proves only the tapped row went.